The artist screen's song actions (favorite toggle, delete, "set as" picker, edit tags) rely on pager fields and methods whose names are vague or meaningless: a single-letter store method, a generic cursor, "selection", "menuDialog" and so on. The long-press handler that opens the action dialog and the handler for its buttons also use different names for what should be the same file and dialog, so it is hard to tell whether they refer to the same things. I want the artist pager and its listeners to use clear, consistent names that match the song screen, with behaviour unchanged.

Today the button handler for the artist song dialog does four things through the pager. For the favorite button it moves `pager.cursor` to the row, reads `m_sid`, flips `pager.favorites[position]` between 0 and 1, and writes the flag through `pager.favoriteStore.a(...)`. For delete it calls `pager.deleteItems(pager.selection)` and `pager.refreshList()`. It opens the ringtone/notification/alarm picker in `pager.optionsDialog`. After every case it cancels `pager.menuDialog`. None of these names says what it holds, and `a` says nothing at all.

The sharper problem sits across the two listeners. The long-press handler stores the pressed file in `pager.selectedFile` and the dialog in `pager.dialog`. The button handler deletes `pager.selection` and cancels `pager.menuDialog`. If those really are separate fields, delete would act on something other than the pressed file and the final cancel would hit a dialog this flow never created. I still need to look at the artist pager to see how those fields are tied together. Either way, a reader cannot confirm it from the listeners.

I am renaming on the pager side and updating every user, rather than adding wrappers or aliases, because aliases would keep two names for one thing. The names are `songCursor`, `musicDatabase.setFavoriteById`, `songAdapter`, `currentFile`, `deleteSong`, `loadSongs`, `confirmDialog` for the picker, and `infoDialog` for the action dialog. The long-press handler then writes `currentFile` and `infoDialog`, and the button handler reads those same fields, so the link is visible. `songAdapter` and `setFavoriteById` match what the song screen's listeners use, which makes the two screens easier to compare. The other users also need updating: the artist favorite checkbox listener (cursor, store call) and `SongLongClickListener2` (paths, titles, context, dialog). Anything else that touches these pager members needs the same treatment, and the pager class itself carries the declarations.

The edge cases are not new, and the renamed code keeps them as they are. The delete button still removes `currentFile`, not the file at the row's position. The cancel at the end still runs for every case, so `infoDialog` must exist whenever this listener fires. The long-press handler sets it before wiring the buttons. The favorite toggle still depends on the cursor's row order matching the `favorites` array.

A test should pin these down. Long-pressing a row whose file exists, then tapping the favorite button, flips `favorites[position]`, writes that value for the `m_sid` read from `songCursor` at that position, and refreshes `songAdapter`. Tapping delete removes the long-pressed file and reloads the list. The action dialog is dismissed after each button, including the picker button, and the picker then shows the song's title.